The shared helpers for price formatting and imperial-unit detection sit in an object with a cryptic name, in the wrong package, with unreadable method names. Call sites like the impact screen are hard to read and maintain. Give them descriptive names in the app's utility package.

Right now the impact section of MoreStuffFragment calls androidx.databinding.a_2.g(impact.telvaRex, 1) to format money saved. It calls a_2.n() to decide whether CO2e is shown in pounds, converting kilograms by 2.2046 and truncating, or in kilograms. The object's name and its methods g, h and n say nothing about what they do. Living under androidx.databinding also wrongly suggests they belong to the library. The behaviour is fine. The problem is readability across every caller.

I'll move the object to app.util as AppHelpers and rename g to formatPrice, h to paymentMethodsRequest and n to usesImperialUnits. I won't leave an alias under the old name, so every caller fails to compile until it is updated. That covers this fragment plus MoneySavedActivity, TelvaRexAdapter, TelvaRexDataHandler, FavoritesAdapter, ItemFooterModule, ItemViewBinder and BaseFragment. Other callers probably exist too, and I'll have to find them all. The bodies stay as they are, so a test only needs to pin down formatPrice's output with and without currency and for null, plus the country check for US, LR and MM.